The helper classes behind the login and authentication flow in Utilities have numbered names like UtilitiesClosure10 and UtilitiesClosure12. These names say nothing about what each class does, so Utilities and the auth tests are hard to read and hard to maintain. Each helper should have a name that describes its role. Behaviour should not change.

Utilities builds the login flow out of small package-private classes. UtilitiesClosure10 is the Runnable behind the login box's OK button, UtilitiesClosure11 is the cancel runnable, and UtilitiesClosure12 is the OnAsyncDownloadCompleteListener that handles the auth-check answer. Other helpers cover the request queue, the action bar title and icon, and the banners. From the numbers alone I can't tell one from another. In AuthTest, the javadoc of check() and login() has to name these classes, and what they do has to be explained in prose. I'm renaming each class after its role: LoginRunnable, LoginCancelRunnable, AuthCheckListener, and so on. Constructors, fields and call sites keep their argument order exactly.

The other option would be to fold them back into anonymous inner classes. That would churn far more code, and the tests construct these classes directly, so they need named types they can reach. The classes stay package-private, so the test must stay in the same package. In AuthTest I only need to update the constructor calls in check() and login() and their javadoc. What the tests assert stays the same: check() still returns the listener's result or "box", and login() still waits for a non-null result. These tests should pass unchanged, which confirms the rename is behaviour-neutral. I'll grep for any remaining UtilitiesClosure references elsewhere.